Local broadcasts across the app, including the WeChat login code handoff, are sent through cryptic short-named calls such as `b.l.a.a.b(...).c(...)`. It is unclear which API they reach, and they break whenever library naming shifts. They should read and behave as ordinary in-process local broadcasts.

In `WXEntryActivity`, when the auth response carries a non-blank `code`, the code goes into an intent with action `com.valsalin.hoocharge.intent.action.WX_CODE` and is dispatched with `b.l.a.a.b(AppContext.getInstance()).c(intent)`. The receivers listening for that action presumably rely on local delivery. Other classes use different short forms for the same operation (`a.b(...).c(...)`, `a_2.a(...).a(...)`, `c.l.a.a`), so these prefixes are unclear and inconsistent. I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and import it from androidx. That keeps local-only delivery, which a plain `Context.sendBroadcast` would not.

The same swap is needed everywhere the short forms appear, including `registerReceiver` and `unregisterReceiver`, because senders and receivers must share the same `LocalBroadcastManager` instance. The blank-code toast branch stays as it is. Further call sites still need a look. A test should check that a non-blank code reaches a receiver registered for the WX_CODE action with the `code` extra intact.